When the password reset screen is left while a reset request is still running, the coroutine cancellation is handled as an ordinary failure. It can then be logged as an error and put an error state in front of the user. Cancellation should stop the work quietly, and only real failures should be reported.

The reset call in PasswordResetViewModelImpl uses a Result-style chain. On success, onSuccess sets passwordResetFlow to PasswordResetViewState.Success. The onFailure block takes every throwable: anything that is not an SSOException goes to Logger.e with "Password reset failed", and then the failure handling goes on. A Result wrapper built on runCatching probably catches CancellationException as well. So when the Job is cancelled, for example because the view model is cleared or a new request replaces the old one, the cancellation is swallowed, logged as a failure, and possibly turned into an error state. Worse, the coroutine no longer cooperates with structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or state change. Switching to plain try/catch around the call would also work, but it would rework a chain that otherwise reads well, and toExceptionOrThrow may be used further down. A test should cancel the Job while the use case is suspended and check two things: nothing is logged, and passwordResetFlow keeps its earlier value.